The test helpers are duplicated. AdManagerTest has its own recording ad callback, RemoteConfigTest builds another with the same shape, and GameTestBase hardcodes the list of adapter class names that MOMBase already holds. One shared copy of each is wanted, so the tests cannot drift apart from each other or from production.

Today AdManagerTest declares a nested Cb that implements AdManager.AdCallBack. It appends "start ", "finish " or "click " plus the data to a list. RemoteConfigTest has a private recorder(List) factory that does the same thing with an anonymous class. GameTestBase's newProcess loads a literal array of adapter class names, which probably matches MOMBase's private ADAPTERS. Since both test classes extend GameTestBase, I am moving Cb there as a public static class with a public got list. MOMBase.ADAPTERS becomes package-visible, so newProcess can loop over it. That way a new adapter only has to be added in MOMBase.

RemoteConfigTest then uses Cb. Where it cleared the shared list before the second showInter, it now makes a fresh Cb instead. The assertions stay the same: "start {}" and "finish {}" in review mode, then only "start null". AdManagerTest keeps referring to Cb, which now resolves through inheritance, so no call sites need to change. Its List, ArrayList and JSONObject imports may become unused and need a look.